OldMainActivity does not read as normal code. Its permission request, device-token upload, EventBus posts and exception logging all go through short, unclear names, which makes the screen hard to maintain or review. The quick-share ("快讯") dialog also reads the wrong fields from its item. Its title, content and date line come out wrong, and the date is computed from a millisecond time where seconds are expected. The tab strip from the layout also shows on this screen, though it should not. The behaviour should stay the same apart from those fixes.

At startup, OldMainActivity checks one permission group and, if it is missing, asks for two groups. It shows a "取消" toast on denial. All of this is written as chains like `b_2.a(this).a().a(d_2.a.i, d_2.a.b)...f_()`. The device-token upload subscribes with `.b(...)`, `.a(...)` and an anonymous `io.reactivex.d.a` whose callbacks are named `a`, `d_` and `a_`. Events go out through `org.greenrobot.eventbus.c.a().d(...)`, and the JSON exception is handled by `a.a(e)`. None of these names say what they do. I can only work out the intent from the shape of each call and from neighbouring activities. I plan to rewrite each one against the readable library API: AndPermission's `hasPermissions`/`with().runtime().permission().onGranted().onDenied().start()`, RxJava's `subscribeOn`/`observeOn`/`compose`/`subscribe` with a `DisposableObserver`, `EventBus.getDefault().post`, and a plain `printStackTrace`. MainActivity, SettingActivity and EditNickActivity are getting the same treatment, so this file should match them.

The main risk is drifting from the current behaviour while renaming. I read the permission calls as checking STORAGE and requesting STORAGE plus CAMERA, and I keep exactly that. The callbacks stay as they are: granted does nothing, and denied shows the toast. In the token chain, the first call is the subscribe scheduler (io) and the second is the observe scheduler (main thread), then `bindLifecycle()` is composed in. Only `onNext` does work, calling `handleTokenInfo`, and `onError` and `onComplete` stay empty. For the EventBus calls I keep the exact position of each post. `CheckedEntity(false)` is posted before `setCurrentItem(3, false)`, and `CountEntity(sizeEntity.height)` follows the switch to page 0, still only when `sizeEntity.width >= 0`. Subscribers may depend on that order.

The quick-share dialog is an actual bug, not just naming. It calls `getTitle()`, `getContent()` and `getTime()` on `namedAmount`. The fields this item actually carries are probably name, label and amount, where amount holds the item time in milliseconds. `DateUtils.formatTimestampWithWeekday` takes seconds. So the title should come from `getName()`, and the red "快讯 | " prefix should be joined with `getLabel()` and still run through `Html.fromHtml`. The date line should pass `getAmount() / 1000`. Integer division truncating the sub-second part is fine for a day-and-weekday string. I still need to check that `getAmount()` is a long and not something nullable, or the division needs a guard. I'll also update the comment so it says the value arrives in milliseconds.

The tab strip with id `tab_layout` should not show in this activity. Tab state here is driven by `updateTabState` and the `ll_*` click handlers over the pager. The cleanest fix is to set it to `GONE` in `initView` right after `initFragments()`. I won't touch the layout XML, because that file may be shared with MainActivity, which does use a `CommonTabLayout`. I'll check that before deciding.

With the unclear imports gone, `com.google.b.a.a.a.a.a` and the `b_2`/`d_2` imports can go. In their place come the AndPermission, Permission, EventBus, Schedulers, AndroidSchedulers and DisposableObserver imports. The share callbacks that post `KeyValueEntity(newsId, shareId)` and `IdNameEntity(0, "")` keep their conditions and toasts. Only the post call itself changes.

For tests, the most valuable one covers the quick-share dialog. Given an item with a known name, label and millisecond amount, the title, the HTML content after the prefix, and the weekday string should match what `formatTimestampWithWeekday` gives for amount / 1000. I'd also check that tapping the mine tab posts `CheckedEntity(false)` before the pager reaches page 3. A size event with negative width should post nothing. A denied permission should still show the toast, and the tab strip should be gone after `initView`.